The decompress worker builds its debug and error log messages with Kotlin string templates, so the task description or file path is formatted eagerly on every call, even when that log level is turned off. It also differs from the format-string style the logger supports. The log calls in the worker should use placeholder formatting with the values passed as separate arguments. The logged text should stay the same, and nothing else about decompression should change.

Right now each branch of the `when` on `task.srcFilePath` (".tar.br", ".zip", ".tar", ".tar.zst", ".tar.xz", ".xz", and the unsupported fallback) calls `SDKLog.d` with an interpolated string such as "decompress .zip: $task". The missing-decompressor path calls `SDKLog.e` with "${task.srcFilePath}" interpolated. Interpolation runs `task.toString()` and builds the string before `SDKLog` can decide whether to log. I plan to pass a "%s" format string plus the argument instead. That depends on `SDKLog.d` and `SDKLog.e` having a varargs format overload, which is probably the case, but I still need to check its signature and confirm it uses String.format-style substitution. If it used "{}" placeholders, the output would come out wrong.

The rendered text should stay as it is. "decompress tar.xz:" has no leading dot unlike the others, and I'll leave that inconsistency alone since this is only about formatting style. One edge case: a file path that contains '%' was harmless under interpolation, and it still is once it is an argument rather than part of the format string, so the path never goes into the format string. The file-type selection and the `hasDecompressor` logic don't change. A test should check that the logged messages for each extension and for an unsupported path match the old text exactly.